The codebase still carries leftover alias names from an earlier rename. Some fragments implement the SSL error-handling interface under the old name `HvacRefreshable`, and some inject the mileage converter under the misspelled `MileageConvector` or into fields named `mileageConvector`. Several HVAC and mileage handlers also take older resource wrapper types (`ResultResource`, `Resource2`) instead of the shared `Resource`. The result is confusing to read and to search, and the names wrongly suggest that SSL handling has something to do with HVAC. The alias names should go away. Every caller should use the real names and the shared resource type, and behaviour should stay the same.

Right now `HvacRefreshable` is only a typealias for `SslErrorHandling`, and `MileageConvector` is only a typealias for `MileageConverter`. The header fragment implements `HvacRefreshable` and calls `super<HvacRefreshable>.handleSslError` to pick that interface's default over any other inherited version. It also injects a `MileageConverter` into a field misspelled `mileageConvector`. Its HVAC-start, SSL-error and dynamic-mileage handlers take `ResultResource<...>`. The HVAC fragment and `ChargeTransitionMapper` take `Resource2<...>` for the same data. The code still works, but each concept goes by two or three names, and it is hard to tell which ones are real.

I want to delete both typealiases outright. Deprecating them would keep the confusion alive, and a clean delete makes the compiler find every place that still uses them. Each class then names `SslErrorHandling` directly, including in the qualified `super<...>` call. The qualifier has to stay because these classes may inherit `handleSslError` along more than one path. The comment in the HVAC fragment that explains the delegation should name the new interface as well. I am renaming the `mileageConvector` fields to `mileageConverter` at the same time, in this fragment, the maintenance fragment and the second car header. Injection is by type, so the field rename does not affect Dagger.

For the resource types, I am switching the handler parameters to `com.pelderio.shared.facades.Resource` and adding the import where a file needs it. The risk is that `ResultResource` and `Resource2` might not be plain aliases of `Resource`. If they are separate classes, the view models that feed these handlers have to emit `Resource` too, and I still need to check that. The handlers only read `status`, `data` and `throwable`, so the shared type must expose all three with the same meaning. `Status` stays imported from the same facades package, so the `when` branches on LOADING, SUCCESS and ERROR stay as they are.

Behaviour should not change. The mileage text still defaults to "--", shows the retrieving wording while loading, and on error calls `handleSslError`. `ChargeTransitionMapper`'s resource overload still returns `ReadyTransition` only when the status is SUCCESS. Tests should pin down exactly that: a null resource and each status mapped for the mileage handler and for the transition mapper, plus a check that an ERROR resource routes its throwable's message into `handleSslError`. Other callers of the removed aliases need a project-wide search.